When a plug-in that runs after the sentinel check refuses a call, the caller does not get that refusal as thrown. It should arrive unchanged. Separately, the sentinel 4002 "exceeds the maximum limit" message should name the full method signature, because a bare method name cannot tell overloads apart.

Today the before-execute processor checks the limit and, if the call is blocked, throws a PluginRuntimeException with SENTINEL_BLOCK_EXCEPTION_CODE. Otherwise it calls chain.run(request, response, chain) itself. That means every later plug-in runs inside the sentinel-protected proxy, and an exception thrown there probably gets handled or rewrapped on its way out, so the caller sees something other than the original refusal. I want the processor only to decide whether to block and then return. The wrapper around it then continues the chain after the proxy has been left. I'll leave a comment at that spot so nobody puts the call back. I also swap methodname for methodSignature in the error text. I need to check that the method builds methodSignature and that it holds the full signature.

The risk is that the chain stops or runs twice. I have to confirm that the wrapper really calls the next plug-in after this returns, and that it does so only when nothing was thrown. Tests should cover three things. A later plug-in's exception must reach the caller with its own type and message. A call that is not blocked must run the chain exactly once. A blocked call must produce the 4002 message with the signature in it.